The VPN connector still carries confusing leftovers. A comment refers to "response.v" instead of the response code. A bare -1 is passed as the activity result and needs a note saying it means RESULT_OK. Another comment calls the ad-gate reset a "progress state". Readers have to decode these, so the code should say what it means directly.

When the VPN permission intent is null, VpnConnector calls fragment.onActivityResult(1, -1, null) with the literal -1. A comment beside it explains that -1 equals Activity.RESULT_OK. I would rather pass Activity.RESULT_OK itself, which makes that comment unnecessary, and that means importing android.app.Activity. This does not change behaviour, because the constant has the same value. Two comments also mislead. One describes the status mapping as keyed on "response.v", but the switch is on response.code(). The other calls the reset of failedAdCount, adsFailed and pendingWait a "progress state" reset. Those fields gate the ad flow, so it is really the ad-gate state.

Other files get the same kind of cleanup. HomeFragment's comments get real lifecycle method names in place of single letters, and the magic number in the VPN service becomes a named constant. No test is needed beyond checking that the permission-granted path still reaches onActivityResult with RESULT_OK and requestCode 1.